The face-photo activity's findView still casts every findViewById result to ImageView, TextView or CircleCameraPreview by hand. These casts are redundant with the generic lookup and clutter the code. The view setup should read cleanly without them, as part of a wider tidy-up.

Right now findView in TokeFacePhoActivity looks up iv_close, tv_cancel, iv_takePhoto and circleCameraPreview with explicit casts. Then it wires click listeners and the CircleCameraPreview.CameraListener. The casts probably date from before findViewById became generic. The return type can now be inferred from the field being assigned, so the casts add nothing and only draw lint warnings. I'll just drop them. The assignments, the listener setup and the setLpd() call stay exactly as they are. No helper or view-binding migration is needed; that would be a much bigger change than a cleanup calls for.

There is a real edge case. Without a cast, a mismatched layout type would still fail at runtime, just as it does today. So nothing about behaviour changes. This relies on the project compiling against a recent enough SDK or support library for the generic signature, which I should confirm. The same cleanup goes along with removing temporary strings in the API classes and the fully qualified R references elsewhere. A test only needs to confirm the screen still inflates and its buttons still respond.